Several fields and locals in the main activity have names that say nothing about what they hold. There is a boolean called `bool` that keeps the background timer thread looping. An `init` integer stores the result of the native network initialisation. A `colType` local actually holds the telephony phone type. Anyone reading the timer loop, the destroy path, or the connectivity receiver has to trace each use to work out what the value means. I want these renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The activity starts a `timer` thread that loops `while(bool)`, posting an empty message to `getHandler()` on each pass. `onDestroy` sets `bool=false` to end that loop; the comment there already calls it the 10 second loop. Separately, a runnable assigns `init=NetCore.NMInit()`, compares it to -1 to choose between sending -1 or -5 to `statushandler`, and logs it. In the network-change receiver, `colType` holds `telephonyManager.getPhoneType()`. It is checked against `PHONE_TYPE_NONE` so that devices without a radio are treated as mobile-disconnected and the mobile network info is not queried on them.

None of these names is wrong, only opaque. `bool` names a type rather than a purpose. `init` reads like a method or a flag rather than a return code. `colType` does not match the API it comes from. I will rename them to `timerRunning`, `initResult` and `phoneType`. That matches how the same kind of cleanup is going through the other activities, such as the switch fields in the alert settings screen and the folder locals in the database helper. I am deliberately not restructuring anything. Making the loop flag volatile, or replacing the thread with a scheduled handler, would change semantics, and that belongs in its own change. This one should stay a pure rename.

Every reference has to move together. For `timerRunning` that means the field, the loop condition and the assignment in `onDestroy`. For `initResult` it means the field, the assignment, the -1 comparison and the log string concatenation. For `phoneType` it means the declaration and the ternary. `init` and `bool` are package-private fields, so any other class reaching them by name would break. I still need to search the project for outside uses before settling on this. `colType` is a local, so it carries no such risk. The log text "JNIinitfinish--" stays as it is, so log output is unchanged.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows behave as before. The timer should keep ticking until `onDestroy` and then stop. A failed `NMInit` should still produce the -1 status and a success the -5 status. A device without telephony should still report mobile as disconnected.